The Robolectric tests can only press a view through performClick, which skips the real touch path. The search button in the sort/filter overlay should be exercised the way a finger presses it, so the test proves a real tap reaches the button and reloads the results.

The test support class offers helpers like tapRipple and advance, but a plain press always goes through performClick on the target view. That calls the listener directly and ignores whether a touch at that spot would reach the view at all. An overlapping view, a parent that intercepts touches, or a button that is not where it seems would all pass unnoticed. For the search_btn in SearchResultActivity's overlay, I want the press to travel the real dispatch path.

I'll add a static tap(View) that reads the view's location in its window with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP, both with the same uptime, to getRootView().dispatchTouchEvent, so the window hit-tests the point as a finger would. A zero-size view would be tapped at its corner, which is acceptable here. The sort test then taps search_btn through this helper and should still find the overlay closed after advance(1000).